The shared JSON mapper is reached through the accessor name `getMapper()` on `ObjectMapperFactory`. That name is vague about what it returns, and it is being replaced by one that says so: `getObjectMapper()`. The caching of legal documents in `CachedLegalDocumentsStoreManager` has to use the new name. So do all the other places in the app that get the mapper from the factory. Once they do, the codebase still builds, and cached data reads and writes exactly as before.

Today `CachedLegalDocumentsStoreManager` calls `ObjectMapperFactory.getMapper()` in four places. Two are writes: it serialises one `cachedLegalDocumentLink` under its url, and it serialises the whole `cachedLegalPdfLinks` array under `brandingName`. The other two are reads: it parses those strings back with `CachedLegalDocumentsStoreManagerClosure()` and `CachedLegalDocumentsStoreManagerClosure2()`. Since the factory accessor is being renamed to `getObjectMapper()`, every call site has to switch at the same time or the build breaks. I could keep `getMapper()` as a deprecated alias, but that would leave two names for the same thing. Updating every caller keeps the API to one name.

The rename touches many files, not just this one: the app-script executor and push handler, `EventLockManager`, `NotificationProcessor`, `LiveStreamUpdates`, `MapperSerializer`, the block and source loaders, `ScannerNavFragment`, `CarouselRowInflater`, the template `RenderValuesClosure23`, and others. I still need to search for any remaining `getMapper()` caller. Behaviour has to stay exactly the same. The keys (url and `brandingName`) and the `apply()` writes are unchanged, and the try blocks around the reads stay in place. That only holds if the renamed accessor returns the same configured instance, which I still need to confirm. A test should round-trip a link and a list of PDF links through the store, and check that strings stored before the rename still parse.